Several places in the app keep intermediate values in variables named only `tmp`, for example the full round list in the golfer stats chart. Readers then have to trace each use to learn what the variable holds. Each one should get a name that says what it holds, with no change in behaviour.

In the stats chart code of GolferStatsActivity, `tmp` holds every round from `roundService.findForStats` under a `RoundFilter(0L, 0, 0, 0)`. That list is then narrowed by `HandicapService.getValidRounds(..., 18)` into `rounds`. The comment beside it already explains the narrowing, but `tmp` hides that the first list is the unfiltered set, so I name it `allRounds`. That name pairs with `rounds` and fits the comment's point that the chart can show fewer bars than All Rounds.

The same vague name appears in `filterIncompleteRounds`, in the date parsing in RoundDetailActivity, in the best and worst round loop in UpdateGolferService, and in `displayNextHole`. I rename each in the same pass so the codebase is consistent: `matchingRounds`, `playedDate`, `roundScore` and `nextHole`. Each is local, so only the uses inside that method change. No logic or output should differ, and the existing behaviour is the only thing a test needs to confirm.